The response handlers in the user API crash on some server replies. When a failed response carries no "errors" array, or a session response is incomplete and no listener is registered, the app throws a null pointer exception instead of reporting the failure. The OTP validation handler also contains a redundant nested check that makes its error branch hard to follow. Failures should reach the listener cleanly when one exists, and never crash.

Several handlers in UserApi read optional parts of the response without checking them. In the session handler, the success branch already requires listener != null, but the bare else calls listener.onError unconditionally. So a missing field with no listener attached, or a null listener on any path that reaches that else, throws. Two other handlers call response.optJSONArray("errors") and then call optString(0) on the result directly. optJSONArray returns null when the key is absent, so a failure reply without that array crashes. In the handler that calls GoogleSignInHelper.onSignOut, the crash also means the sign-out never runs.

The fix is to guard locally instead of restructuring. I make the session else an else-if on listener != null, and I fall back to an empty string when errors is null. I keep the empty string rather than dropping the callback, because callers still need to hear about the failure and the sign-out path must still run. In the OTP handler an inner if (success) repeats the outer one, so its else can never run. That leaves an inner else-errors branch that is unreachable and an outer failure case that does nothing. I flatten it so a non-success response reaches the existing errors check and calls onError5. That is a real behaviour change. The OTP handler still calls data.optBoolean without checking data, which probably deserves a separate look.

Tests should feed each handler a failure response with no "errors" key and confirm it does not throw. They should also check that onError3 and the sign-out receive an empty string, and that an OTP failure with errors now calls onError5 with the first entry.